When a member opens another member's profile in the preview sheet and taps the followers or following count, the list of those members opens behind the sheet, because the sheet stays open on top and hides it. After that, pressing back does not lead anywhere sensible. The preview sheet should close when either count is tapped, the way it already closes for the chat and gift buttons. The followers or following list should then appear on top, and back should return to the screen the member came from, such as the community's Members list.

Today `FollowCounts(person)` draws two half-width columns. Each one is clickable and calls `showFollowedMembers` or `showFollowingMembers` with its localized title. It has no idea whether it sits inside a full profile screen or inside the compact preview sheet. `ProfilePreviewDialogUpdated` embeds `ProfileScreen` with `isCompact = true`, and its doc already says the chat and gift buttons close the sheet first. The counts do not, so the new list presumably opens underneath the still-visible dialog. The cause is that the counts cannot reach the host. Only the dialog knows about `dismiss()`, and nothing carries a signal from the counts up to it.

I want a callback that runs before navigation, so I am adding `onFollowCountClick: () -> Unit = {}` to `ProfileScreen` and to `Profile`. I pass it down to `FollowCounts`, where both columns call it and then navigate. The default is a no-op, so the full-screen profile and any other callers keep working unchanged. Two other routes are possible. One is to check `isCompact` inside `FollowCounts` and dismiss from there, but the composable has no dialog to dismiss and compactness is about layout, not hosting. The other is to make the show functions close any open sheet themselves, which would tie navigation to dialog state. A plain callback fits the way `onMemberClick` and `onBadgeClick` are already passed through. I am leaving `onFollowCountClick` non-nullable with an empty default rather than following the nullable-with-fallback pattern those two use, because nothing needs a fallback here.

Order matters. `onClick()` runs before `showFollowedMembers`/`showFollowingMembers`, so the sheet is already dismissing when the list is pushed. The titles are still resolved with `stringResource` during composition, so they stay available inside the click lambdas after dismissal. I still need to confirm that calling `dismiss()` and navigating in the same frame doesn't drop the navigation, for example if it is tied to the dialog's lifecycle. The KDoc on `FollowCounts` and on the preview dialog both need updating to state the new behaviour.

A Robolectric test should take the real path: open the drawer, tap Members, tap a member, wait for the followers label, then tap it. It should check that only one text layer is visible and that it contains the followed member, which shows the sheet is gone. It should then press back and check that the Members list returns without the followers list. Stubbing the member, the member list and the followed_members routes keeps the test deterministic. A fixed phone-sized qualifier makes sure the compact preview sheet is what opens.